A component entry in a workspace records things like its basis, conflicts, history graph node, last operation and historic entry index. It does not record which workspace the last operation came from. When a component is accepted, replaced or otherwise updated from another workspace or stream, that origin is lost. Callers that want to explain or audit how an entry reached its current state cannot find out where it came from. Component entries should carry an optional reference to the source workspace of their last operation. Like the other features, it should track whether it has been explicitly set.

ComponentEntryImpl models its features with fixed local numbers from 17 to 35, shifted by EOFFSET_CORRECTION. That correction is computed from the package's feature ID for Basis minus 17. Every reflective entry point switches on featureID - EOFFSET_CORRECTION: eGet, eSet, eUnset, eIsSet, eInverseRemove and the base-structural-feature mapping. Anything outside that range goes to the superclass, except in the base-structural-feature mapping, which returns -1. Set-tracking goes through the shared ALL_FLAGS bitfield, and the last bit in use is HISTORIC_ENTRY_INDEX_ESETFLAG at 1 << 27. Nothing in the class holds the workspace an operation was sourced from. Adding that needs a new feature in the model, presumably appended to COMPONENT_ENTRY in ScmPackage, and that still needs a look.

I'll add an operationSource field typed IWorkspaceHandle. It is a non-containment reference, so it follows the pattern of the other handle references here. getOperationSource resolves a proxy through eResolveProxy and fires a RESOLVE notification if the object changes. basicGetOperationSource returns the raw value. setOperationSource and unsetOperationSource maintain a new OPERATION_SOURCE_ESETFLAG at 1 << 28, the next free bit after 27, and notify with the right wasSet flags. Setting the reference to null must still report as set until it is unset. The flag, not a null check, is what decides that. I briefly considered storing a workspace UUID instead of a handle. But a handle reference fits how the rest of the model points at items, and it keeps proxy resolution consistent.

The feature gets local number 36, directly after historic entry index at 35. That only holds if the package declares it as the next feature of COMPONENT_ENTRY. Otherwise 36 + EOFFSET_CORRECTION maps to the wrong EStructuralFeature, and the mismatch would be silent. I need to confirm the package and the ComponentEntry interface agree on the ordering. The interface also needs the new accessor signatures.

The reflective paths all need the new case. eGet returns the resolved or basic value depending on the resolve argument. eSet casts to IWorkspaceHandle. eUnset and eIsSet delegate to the new methods. The ComponentEntry branch of the base-structural-feature mapping gains 36. eInverseRemove does not need a case, since this is a plain reference without an opposite. Only the conflicts and properties containments need inverse removal. Its explanatory comments mention the 17 to 35 range, though, as does the comment in the base-feature mapping. Those should say 17 to 36 so they stay accurate. Bit 28 must also not collide with any ESETFLAG defined in SimpleItemImpl or other superclasses. I'll check that the bits they reserve stop below this range.

Other model classes are growing features in the same effort, such as ChangeHistoryEntryImpl, RepositoryProgressMonitorImpl and the baseline set search criteria DTO. This change stands on its own, but the server code that performs accept or replace operations probably needs to populate the new reference. That code still needs a look. Persistence or query mappings for the component entry item likely need regenerating too, so the column exists.

For tests: a fresh entry reports isSetOperationSource false and returns null. After setting a handle, the getter returns it and eIsSet reports true. After setting null, eIsSet is still true. After unsetting, it is false and the value is null. Each step should produce SET or UNSET notifications with the correct old value, new value and wasSet flag. Round-tripping through eGet and eSet by the feature obtained from the package should hit the same storage. Toggling the new flag must leave historic entry index's set state untouched, and vice versa.